The backend tests never check what the app does when a request fails because the network is down. A failed login, code request, passphrase save, profile load or photo upload should leave each screen as it was, with no navigation and no lost data. We need a way to make every OkGo request fail inside a test so this can be checked.

Every request in the app goes through OkGo, and the test base class BackendTest only talks to a stub backend that always answers. So there is no way today to make a single stretch of a test run as if the network were down. Swapping the stub backend for a dead one would hit every test. Pointing requests at a bad address would mean changing app config. The narrowest option is to replace OkGo's static "client" field for the length of one action. I reach it by reflection and build a new client from OkGo.getClient() via newBuilder() with an interceptor that throws an IOException. That keeps the rest of the client's setup and makes every call fail the way a real outage would.

The original client has to come back in a finally block. Otherwise an assertion failing inside the action would leave later tests offline. The helper takes a Runnable, and tests use it to wrap the work they want to fail: SignInTest clicks and waits for the failure logs, and StudentInfoTest does the same. Afterwards they assert that no activity started and that the parents list still has its items.